The nearby-mosques section lists the mosques within 3 km, nearest first, each with its distance and address. There is no map, though, and tapping a mosque does nothing. A user can't see where the mosques lie relative to themselves, and can't pick one to look at. The section should also show a map with a pin for each nearby mosque and a dot for the user's own position. Tapping a mosque, whether in the list or on the map, should select it, and the map camera should move to that mosque. This matters because a distance figure alone doesn't tell someone which way to walk.

Right now showResult remembers one MutableState holding the found mosques. Once the place is valid and the list arrives, it renders each mosque as a node with its name and its distance-plus-address line inside a movable group keyed by mosque.id. Nothing in the section holds any map state, and the row nodes carry no click handler. So no path exists from the list or a map to a selection.

I need remembered state that survives recomposition. It has to cover the map object, whether the map is shown, the selected mosque's name, a details flag that a marker tap sets, and the name the camera currently sits on. I'll keep these in a second remembered slot as an array of MutableState, following the same rememberedValue/EmptyMarker pattern the mosque list already uses. Placing markers needs an Android Context, which I'll consume from the composer.

Marker placement is a side effect, so it belongs in an effect keyed on the mosques list. That way the pins and the user's dot are rebuilt only when the list changes. LocationMarkersUpdater gets the context, the mosques, the user's coordinates built from location.latitude and location.longitude, and the map, shown, selected and details states, so a marker tap can write the selection. I'll resolve the selected MosquePlace by matching its name against the selected-name state. The fly-to is a second effect keyed on that selected place. It takes the shown flag, the camera-name state and the map, so it only fires when the selection actually changes and can skip a mosque the camera is already on. The list row then simply sets the selected name on tap, which sends list taps and map taps through the same path.

Selection is keyed by name, so two mosques sharing a name would resolve to the last match in the loop. That is probably acceptable here, but it is worth keeping in mind. With no selection, selected stays null, and the fly-to effect has to tolerate that. When the list is empty, the marker effect still runs and should leave just the user's dot. A test should open the mosques section for a set place, tap a mosque name in the list and check that it becomes selected and the camera state names it. It should also check that changing the place refreshes the pins.